The English course screen's fragment overrides methods named A0 and f0 and calls helpers like h1, x, i and n1 instead of the standard Fragment lifecycle and helper methods. Because of this, the framework probably never calls its setup code: the layout is never inflated, the four course buttons get no listeners, and tapping a course opens nothing. The fragment should use the normal Fragment API so its view is built, the 66-day, 28-day, 51-hour and 21-day buttons respond, and each opens DisplayActivity with the right course extra.

Right now EngCourseFragment declares A0 and f0 with @Override and inflates through x(), while newInstance passes its Bundle to h1 and the click handler builds intents from i() and starts them with n1. These names are unclear, and against the standard androidx Fragment class they are not the lifecycle hooks the framework calls. So onCreateView probably falls back to the base version, binding stays null, and onViewCreated's listener setup never runs. The Javadoc also refers to "f0", which hides the real contract, namely that binding is assigned only in onCreateView.

The fix is to rename each piece to the real API. A0 becomes onViewCreated and calls super.onViewCreated. f0 becomes onCreateView, inflating EngCourseBinding with getLayoutInflater(). h1 becomes setArguments, i() becomes getActivity() and n1 becomes startActivity. I could keep the odd methods and add thin delegating overrides, but that leaves two names for each behaviour and keeps @Override on methods whose links to the base class are unclear. Plain renames are simpler and match how EngQuizFragment is being treated. There, q() becomes getContext() and the same lifecycle renames apply. Nothing about the switch changes: the same four ids map to the same "english_courses" values, and other ids start nothing.

One edge case is getActivity(), which can return null if a click arrives after the fragment detaches. That is unlikely, since the listeners only exist while the view does, and I'm leaving it as it is. Other screens probably need the same treatment. DisplayActivity and DisplayInfo reference binding fields such as progressCircular and webViewDisplayInfo, so those layout ids still need a look to make sure they match. A test should launch the fragment in a container, check that the view inflates, tap each course button, and assert that the started intent targets DisplayActivity with the matching "english_courses" extra.